When a touch gesture on the scrolling web view is cancelled, the page's vertical interaction is ended two seconds later. If the user starts touching again within that window, the interaction still gets ended partway through the new touch. A fresh touch should keep the interaction going, so the page isn't told the user stopped while they are still touching it.

Right now ScrollingWebView reports true on ACTION_DOWN and false on ACTION_UP. On ACTION_CANCEL it schedules scrollResetTask with postDelayed for 2000 ms, and that task reports false. Nothing ever withdraws it. So a cancel followed quickly by a new down gives true, then a stray false two seconds after the cancel while the finger is still on the screen. The fix is to call removeCallbacks(scrollResetTask) on ACTION_DOWN, just before reporting true. That is simpler than tracking whether a touch is active inside the task.

There is a catch. scrollResetTask is a Kotlin function value, () -> Unit, so each pass to postDelayed probably wraps it in a new Runnable. removeCallbacks would then not match the posted one. I'll declare it as a Runnable so the same instance is posted and removed. ACTION_UP stays as it is.

The test should build the view in an activity and send CANCEL and then DOWN. It then idles the main looper for two seconds and asserts that the callback saw only a single true and no false.